Loading a remote image for a view never closes the stream opened on the URL connection. Repeated image loads can leak connections or file handles. The stream should always be released once the image has been read, including when decoding fails.

In DrawableLoadTask the background work opens a URLConnection, turns on caching, and passes urlConnection.getInputStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the connection or the garbage collector releases it, which can tie up sockets and cache entries when many images load. The surrounding catch(Exception) already turns any failure into a null drawable, and that behaviour should stay as it is.

I'll hold the stream in a try-with-resources block so it closes when decoding succeeds and also when it throws. An explicit finally with a null check would work too, but it is noisier. An exception thrown on close still falls into the existing catch, but by then the decoded drawable has already been assigned. A useful check: closing after decoding must not change the drawable that comes back, and a failed decode must still close the stream and set a null image.